The no-action full-screen ad flow (the `Force` object and its two callbacks) no longer builds. The ad switch helpers, the preference store, the app singleton, the date helper, the ad-config loader and the ad parameter type have all changed shape, and this code still uses their old forms. The same problem affects the native express ad wrapper. I want this code working against the current APIs with its behaviour unchanged: at most one forced ad per calendar day, only for non-members who have not started a payment, and only while the app is in the foreground with no other full-screen ad or dialog showing.

Here is what `Force.start` does now. It reads three switches: the general switch, the ad-version switch and the no-action switch. It also checks whether the user has effective privilege and whether a payment has already been started, and it logs all five values. It then reads every condition again, and all must pass before anything happens. If they pass, it compares today's date with the stored show date. On a new day it clears the shown flag and stores the new date. If no ad has been shown today, it sets `delaySeconds` and starts a timer that fires every 5 seconds. On each tick, once `tick >= delaySeconds`, it requires that no full-screen ad is showing, the app is not in the background and the VIP dialog flag is not set. Then it either disposes the timer because a payment was started, or it disposes the timer and shows `readyAd` on the top activity. At exactly `delaySeconds - intervalSeconds`, it preloads the ad config, unless a payment has been started.

The logic itself is fine. The problem is that every dependency changed form. The three switch checks are now properties instead of functions. `FzPref` now uses explicit getter and setter methods: `isAlreadyInitiatePayment()`, `getNoActionShowDate()`/`setNoActionShowDate`, `isNoActionAdShow()`/`setNoActionAdShow`. `FzApp.instance` exposes `isFullAdShowing()`, `isAppInBackground()`, `vipFlag` and `getTopActivity()`. The date helper is now `DateUtils.getCurrentDate()`. The string extension that loads the config is now `toAdConfig`, replacing `loadCommonSwitch`. `AdParams` became `AdParam`, and its fields are now `adCode`, `codeId` and `adCount`.

I am migrating each call site directly rather than adding compatibility aliases that keep the old names alive. Aliases would leave two ways to say the same thing, and the next rename would break in the same places again. I am also keeping the logic exactly as it is. That includes the double read in `start`, where the condition reads fresh values instead of reusing the logged locals. The comment says this is intentional, and this migration should not change behaviour.

There are a few things I need to confirm before calling this a straight rename. First, the switch properties must be getters that evaluate each time, not values computed once. If they were computed once, a switch flipped remotely after startup would stop taking effect here and in `NativeExpressAdWrapper`. Second, `vipFlag` must mean what `isVipFlag` meant, with the same polarity. Otherwise the guard against showing over a dialog is inverted. Third, `isNoActionAdShow()` and `getNoActionShowDate()` must read the same stored keys as before. If they don't, every user gets a fresh daily allowance the first time this runs. If `getTopActivity()` returns null, nothing is shown, and the timer has already been disposed in that branch, just as before.

The change reaches beyond this file. `ForceLoadConfigCallback` needs the `AdParam` import and type, the `adCode`/`codeId` names in its log line, and `getTopActivity()`. `ForceShowSucceedCallback` must call `setNoActionAdShow(true)`. Without that, start would keep offering the ad more than once a day. `NativeExpressAdWrapper` needs the property form of `isGeneralSwitchOn` in both load paths, and `adParam.adCount` for both the slot builder and `loadAD`. The imports in this file also change from `loadCommonSwitch` to `toAdConfig`.

A test should use a fake preference store and fixed dates, and check the following. Any single failing condition means no timer starts. A date change resets the shown flag, and the same date keeps it. When the flag is set, no timer starts. If a payment is started before the show tick, the timer is disposed and nothing is shown. Preloading happens only at `delaySeconds - intervalSeconds` and only when no payment has been started. The show callback writes the shown flag.